The test fixtures use vendor-specific sample values: "sas" directory names, a ".sas" file extension, a "USER.SAS.PGMS" dataset and a "sasdemo" demo user. These should be replaced with neutral names so the suite doesn't imply a tie to one product, while every path-normalization expectation stays exactly as strict.

The test quotedNamesLoseOnlyTheirQuotes checks three behaviours. CommandUtilities.normalizePath strips surrounding double quotes from a VMS-style path like DKA0:[...]. createFullPath turns a single-quoted directory plus a file name into a double-quoted full path. createFullPDSPath turns a quoted PDS name and a file name into an upper-cased member with the extension dropped, as in USER.X.PGMS(MYPROG). Only the literal sample strings are product-flavoured. I swap "sas" for "jobs" in the bracketed directory, ".sas" for ".pgm", "SAS" for "JOB" in the dataset qualifier, and "sasdemo" for "demo" in the credential tests.

The main thing to protect is what each assertion checks. The member name must still come out as MYPROG, which pins that the ".pgm" extension is dropped and not just ".sas". The quote handling and bracket structure stay identical. The last argument, 3, is unchanged. The credential and JNDI tests only need the user name to match across paired calls, which it does.